Updating or deleting a vendor login for a store and card type currently wipes that store's login rows in every visibility, not just the current one. Changes made in one visibility destroy data in the others. Login deletes should affect only the context's visibility.

Right now the delete in VendorLogin removes rows from VENDOR_LOGIN matching only STORE_ID and CC_TYPE. The existing comment says so outright: rows for every visibility are removed. The same context object that supplies the connection also carries the visibility, through cntxt.getVisibility(). So a delete run under one visibility erases the other visibilities' logins for that store and card type. An update that deletes and then re-inserts would have the same effect.

The fix is to add VISIBILITY to the WHERE clause and bind it as the third parameter from the context. That keeps the query shape and the batch call as they are. PmtProfile's delete has the same flaw across VENDOR_LOGIN, STORE_CC, STORE_PMT_METHOD and PMT_PROFILE, so it needs the same scoping through deleteByStore. A test should create the same store under two visibilities, update the profile and a single login in one, and confirm the other visibility still has its login.